After a restore, the loop that resolves pending events for contacts already listed by the IM connection can fail. This happens when a listed peer is flagged as external but has no external peer node behind it, or has a different kind. Such peers should be skipped so the other contacts still get their pending events resolved.

Right now, for each entry from peerMenu.getUsers(false, false), the loop casts it to PeerNodeWrapper, asks isExternalNode(), and if that is true it casts getPeerNodeSubscriber() to ExternalPeerNode and calls resolvePendingEvents. The flag and the actual subscriber object are two separate facts. If they disagree and the subscriber is of another type, the cast throws a ClassCastException. That could be a wrapper whose subscriber is not yet attached, was dropped, or is of another type. The exception stops the loop, so later peers are never handled. If the subscriber is null, null goes straight into resolvePendingEvents.

I will base the decision on the object I am about to cast, using an instanceof check on the subscriber. That removes the mismatch, and it also skips null, since instanceof is false for null. I considered trusting isExternalNode() and adding a null check, but that still leaves the cast unguarded.

The outer cast to PeerNodeWrapper stays. getUsers probably only returns wrappers, but that still needs a look.

A test should put a wrapper whose subscriber is null or not an ExternalPeerNode ahead of a real external peer in the list. It should check that no exception escapes and that the real peer still has its pending events resolved.